Tab setup in BaseTabActivity breaks when a tab is defined without a highlight color. The color lookup fails for a zero color resource, so such screens can't build their tabs. Tabs with no color should still show their icon and title, just without the styled text.

When BaseTabActivity builds each tab, it always passes the tab's colorRes to ContextCompat.getColor and then to TextStyler.applyStyle. A TabInfo with no color leaves colorRes at 0, and 0 is never a valid resource id. getColor probably throws a resource-not-found error, so the loop dies before the icon and title are set. I'll only run the styling step when colorRes is not 0. Tabs without a color then skip it, and the icon, title and getTabTextColor text color are applied the same as before.

I could swap in a fallback color instead, but that would make up a look nobody asked for. Skipping the step matches what a zero value means. A test should build tabs where one TabInfo has colorRes 0 and another has a real color. It should check that setup finishes, that both tabs show their title and icon, and that only the colored tab gets styled.